The home screen no longer builds against the updated shared libraries. The fragment still uses the old view-model delegate, reaches the diff-callback factory the old way, and passes its banner click listener under a name the binding adapter no longer accepts. It needs to compile again and keep opening sample drawings when a banner is tapped.

HomeFragment gets its view model through a viewModel delegate from the local viewmodel package. Other screens, such as FileTabFragment, already use Koin's org.koin.androidx.viewmodel.ext.android.viewModel, so I switch the import to that and leave the delegate call as it is. The banner adapter gets its diff callback from DiffCallbacks.instance, but DiffCallbacks is a plain Kotlin object. I call createCallback directly on it. Its type parameter is now bounded by Any, and HomeBanner is a data class with non-null fields, so the banner type should satisfy that bound.

The last break is the listener argument. DefaultBindingAdapter's constructor names have changed, as the paged-list helper shows, with clickListener2 in place of the old click-listener argument. I pass BannerClickListener under that name and keep the same arguments otherwise: the diff callback, BR.item as the item variable, and the single-layout override. A check should confirm that tapping a banner still reaches BannerClickListener with homeCadFileDir. Whether the base fragment now wants the view model as an overriding property, as FileTabFragment does, still needs a look.